The EventBus calls in the pre-sale home screen use the unclear one-letter methods `a` and `b` for register and unregister. This makes the screen's subscription lifecycle hard to read and check. The screen should use the library's standard, self-describing register and unregister calls. Its behaviour must stay exactly the same.

PreSaleHomeActivity subscribes itself to the default EventBus in onCreate, right after setContentView, by calling `a(this)`. It drops the subscription in onDestroy by calling `b(this)`, after super.onDestroy. The names say nothing. A reader has to take on trust that `a` registers and `b` unregisters. I'm switching to `register(this)` and `unregister(this)` on `EventBus.getDefault()`. Both calls stay where they are, so the pairing over the lifecycle is unchanged.

This is one piece of a wider cleanup. Other callers are moving from `c(...)` to `post(...)`, and some from `EventBus.a()` to `EventBus.getDefault()`. That includes PreSaleSaveRequest, which posts WalletRefresh.REFRESH while this screen is alive. Every other remaining use of the short names probably has to move too, or the build breaks once only the descriptive names exist. A simple check should pin this down: start the activity, post an event it subscribes to and confirm it arrives, then destroy it and confirm it no longer receives events.